The photo-source picker in the work-release fragment uses vague local names: a string array called mStrings, and an onClick parameter called i. This reads poorly and does not match the naming used elsewhere in the app. The names should say what they hold, with no change in behaviour.

Right now the method that offers "相册" and "拍照" builds a local array named mStrings. The m prefix suggests a field, but it is a final local. The DialogInterface.OnClickListener takes the chosen index as i and switches on it. Case 0 calls takePhoto.onPickMultiple(picCount). Nothing is wrong at runtime; the names just don't say what they are. I'm renaming the array to items, which matches the setItems call it feeds, and the index to which, the name Android's own listener signature uses.

I'm doing the same in the similar chooser in RecommendActivity. In ReleaseCompanyFragment I'm renaming the click parameter, and in ReleaseMarketFragment I'm renaming the onSwiped index to direction, so the names are consistent across the project. Both are local renames in anonymous classes, so no callers outside are affected. No new test is needed. It should be enough to check that it compiles and that the switch cases still match the same indices.